Several instrumented SDK test classes each repeat the same login-screen steps: type the account, type the password, press the login button. Some also carry their own private helpers for finding window views, reading text and waiting for dialogs. LogoutReleaseTest even borrows its window lookup from GameCallsTest. These shared test steps should live in the common host helper, so every test uses one version and the tests stay short and consistent.

Right now LogoutReleaseTest imports `window` statically from GameCallsTest. That is a package-private helper which walks `WindowManagerGlobal` views after an idle. To log in again after a logout, the test fetches the "Login" dialog into a `View`, calls `type` for `id_login_accountET` and `id_login_passwordET`, then clicks `id_login_loginBt`. LoginTest has the same sequence as a private `submit`, plus its own `text`, `ballShowing` and `loginDialogShows`. GameCallsTest and PayChecksTest repeat the phone-toggle-then-type-then-wait sequence. I'm moving `window`, `text` and a `submitLogin(view, account, password)` into GameHost. Tests that need the full flow, phone toggle included, get `logInByName`.

In this file the re-login must not click `id_login_phone_login`, because the screen remembers the account style of the last login. So I use `submitLogin`, which only types and presses login, rather than the full `logInByName`. That keeps the existing comment accurate, and the wait for a second `login:onSuccess:quitter` stays outside it. Once `type`, `click` and `android.view.View` are no longer used here, their imports go, and `window` comes from GameHost instead of GameCallsTest. GameCallsTest drops its copy, so every caller has to switch over. The test's assertions stay the same: neither ball shows before login, and the SuspensionBall appears after re-login. That pins down that the moved `window` helper behaves the same as before.